Several places in RoutedFunction map a stream to a Completable through the unclear static helper bb.N_2. Readers cannot tell that this is a flat-map into Completables. The call sites should read as the standard RxJava operation, with the same behaviour, matching the presenters and view models being cleaned up alongside.

RoutedFunction picks a branch by mode. In two branches it builds a FunctionAdapter around an inner RoutedFunction and hands it, together with a source, to bb.N_2. In one branch the source is presenter.selectedStation, and in the other it is the result of bb.W_2(selected, 2). The helper's name says nothing, and the same pattern is being replaced with flatMapCompletable across SchemeInitPresenter, PromoFeedPresenter, SchemeViewModel and RoutesListViewModel. SchemeViewModel even retypes its fields from bb.N_2 to Completable, which strongly suggests bb.N_2 is just the Completable produced by flatMapCompletable. I'll call source.flatMapCompletable(mapper) directly. That assumes FunctionAdapter implements the RxJava Function returning a CompletableSource, and that the sources are Observables or Flowables, which I still need to confirm.

I'm leaving bb.W_2 and ab.g_2 alone. ab.g_2 takes an extra argument, so it is probably a different operator. Replacing it would be a separate change.

Once every caller is gone, bb.N_2 may be removable, but I need to check for other users first. A test should confirm each branch still subscribes to the mapper's Completable per emission and completes when the source completes.